The transfer route can only be used inside its own file, so the navigation graph, now split across several files, cannot register it. It also still calls TransferScreen with the old callback names, which no longer match the screen's renamed parameters. The route should be reachable from the rest of the navigation package and pass the screen's current callbacks.

TransferRoute is a private class that holds the NavHostController and the menuOpen state. Its invoke renders TransferScreen with a back callback that calls navController.mainScaffoldBack() and a pending callback that pushes "transfers/pending" through mainScaffoldPush with menuOpen. Because the class is private, the code that builds the graph can only use it from the same file. Now that the graph is spread over several files, the right fix is internal visibility rather than public: it makes the route usable across the package without putting it into the module's API. WithdrawRoute gets the same change, and the other entries such as RoomChatEntry and DiceEntry are already internal.

TransferScreen's callbacks are being renamed to onClose and onViewPending, in line with WithdrawScreen's onClose. So I update the named arguments here and keep the targets as they are: close still goes back through mainScaffoldBack, and view-pending still pushes "transfers/pending" with menuOpen. The main check is a compile of the whole module. After that, a navigation test should confirm that closing pops back and that the pending action lands on "transfers/pending".